The entry resolver still depends on the old contact-model base class, the old feature-flag lookup and the old list-item state setter. Those are being consolidated into a shared account base and one settings store, and it must follow so the project builds and pending entries are collected the same way.

Today EntryResolver keeps a ContactModel owner. Its constructor points backups at owner.contacts and entries at owner.items, and snapshots items into entryArray. collectPending asks Features.isEnabled(147). When that is on, it walks entryArray from the end, skips nulls and SpecialNode, attaches a contact, marks the item detached, calls setState((byte) 2, false), and adds it to pending. IcqAccount and the menu builder now work with Account, and options are read through FlagSettings, so this class must move with them. Account exposes public contacts and items vectors, so the constructor's wiring and the snapshot comment still hold once the owner's type changes. Adding an adapter or keeping ContactModel as an alias would be simpler, but it would leave two names for one concept.

The state call becomes setFlag with the same arguments. I still need to check that ListItem provides it with the same meaning. FlagSettings.isEnabled returns false for an option that is not stored, so with no "im-settings" record collectPending returns pending untouched. A test should cover option 147 both set and absent, and check that SpecialNode and null slots are skipped.